The profile screen still uses unclear, single-letter calls and type names. Examples are `vv.c_2.c().l(...)` to post the support event, `th.x_2` for the signed-in user, and `setContent`/`onPositive`/`onNegative` on the logout confirmation dialog. The surrounding classes now use readable names: the real EventBus API, a `FirebaseUser` type, and clearer dialog and preference methods. The fragment needs to match them so it builds against them and reads plainly, with no change to what logout, profile refresh, contact support or avatar selection do.

The fragment is out of step with the code around it. The logout button builds a `ConfirmDialog`, fills it through `setContent(...)` and attaches a listener with `onPositive`/`onNegative`. The profile refresh types its user as `th.x_2`. The contact support button posts `ProfileEvent(12)` through `vv.c_2.c().l(...)`. `getAvatarIconRes` switches on `AppPreferences.getSignInType`. Other files have already moved on. `SoundPlayer`, `RegisterPromptFragment` and `SignInPromptFragment` now use `EventBus.getDefault().post/register/unregister`, and `GuestPassManager` declares `th.FirebaseUser`. So this fragment probably no longer compiles against them.

The fix is a rename that keeps every behaviour as it is. `vv.c_2.c().l` becomes `org.greenrobot.eventbus.EventBus.getDefault().post`. Judging from the prompt fragments, `c()` is `getDefault`. I write the name out in full here because I am not touching the imports. The user type becomes `th.FirebaseUser`, and `user.u0()` stays as it is. The dialog call becomes `show(...)` with the same four strings and the `false` flag. The listener callbacks become `onConfirm`/`onCancel`. The preference getter becomes `getSignInProvider`. I am assuming that `show` also displays the dialog. If the old code called a separate show after `setContent`, I need to check that the dialog is not shown twice. That sits outside the logout hunk, so it still needs a look. The `getActivity() != null` guards and the `AuthActivity` casts stay exactly the same.

Other things also need a look. `ConfirmDialog.Listener` must declare the new method names, or the anonymous class will not compile. The prompt fragments must still receive event 12 through the same bus. The avatar mapping for 1 to 7, with -1 for anything else, must still hold. Tests should check that confirming logout still signs the user out, that cancelling does nothing, and that tapping contact support posts a `ProfileEvent` of type 12.